When the system recreates the activity, for example on rotation or after process death, the notification list bottom sheet forgets which screen opened it. Its `cameFrom` value comes back as the default. Behavior that depends on the origin then goes wrong. The sheet should keep its origin across recreation, like the other bottom sheets.

Today `NotificationListBottomSheetFragment` gets `cameFrom` only through its constructor, defaulting to an empty string. The framework rebuilds fragments through the no-arg path, so after recreation the sheet gets the default value. Any branching on origin silently breaks. `cameFrom` is already a `var` with a default, so no extra no-arg constructor is needed here, unlike some sibling sheets.

I'll do what the other bottom sheets are getting. I write `cameFrom` into the bundle in `onSaveInstanceState` and read it back early in `onCreateDialog`, before anything uses it. Moving to fragment arguments would be cleaner, but it would mean changing every caller. The save-state approach keeps call sites unchanged and matches the sibling fragments. On a fresh launch the bundle is null and the constructor value stands, and a missing key falls back to the current value. A test should recreate the fragment and assert that `cameFrom` survives.